Several feed analytics calls no longer compile. The constructors and functions they call have had their parameters renamed, and the feed offers-loading analytics class still passes arguments under the old names. Update these calls so the feed module builds again and the same events go out with the same values.

Today the feed offers-loading analytics class builds its events with named arguments. The refresh-click event gets `eventSource = EventSourceAppMetricaParam(feedType)`. The aggregated offers-loaded event gets `feedOffersSummary = buildOfferSummaryParams(...)`. The constructors of these event classes now use different parameter names, `type` and `offersSummary`, so the current call sites no longer match. The fix is to rename the arguments at each call site. The values and their construction stay the same, so every event should carry the same data.

I'll keep using named arguments and not switch to positional ones. Positional arguments would break silently if two parameters of the same type were ever swapped. Other places also have to follow the new names. In this class that means the `dates` argument for the per-transport events and `date` in `buildTravelDates`. Elsewhere it covers the event handlers, the user-way analytics, the view model and the aggregator. Tests should check that each event's parameters still hold the same feed type, product, summary and dates as before.